In the PDF rules test, the stamp-order helper spells out the fully qualified package path for the client snapshot type inline. That differs from how the file refers to its other data types and makes a long line harder to read. Refer to it by its short name instead.

The stampOrder test builds a local stamp helper. The helper calls printDocument with a single credit Adjustment, and inside that Adjustment it writes com.lanvera.app.data.ClientSnapshot() with its full package path. Adjustment, Business and Document come from the same package and are imported at the top of the file, so this one reference is the odd one out. The argument line is already long, and the qualified name makes it worse. The fix is to add an import for ClientSnapshot beside the other com.lanvera.app.data imports and use the short name at the call site.

This is purely a readability change. The constructed values, the currency, the date and the assertions in the test all stay exactly as they are. If another ClientSnapshot exists elsewhere in the project, the new import could cause a name clash, so I probably want to check that the rest of the file compiles against the imported one. Nothing outside this test file needs to change. The existing stamp-order assertions already cover the behaviour, so no new test is needed.